The road renderer has fallen out of step with the rest of the game. The shared screen base class and the race canvas's per-slot state, random helper and rival-spawning call have been renamed. The renderer still uses the old names, so it no longer builds. Two behaviour problems should be fixed at the same time. The base road speed is looked up by car when the table is probably per track. The curve/hill/palette trigger lookup can index past the end of the track's trigger list once every trigger has been consumed. The renderer should build again and behave correctly through to the end of a track.

Right now RoadRenderer reads a lot of RaceCanvas state directly. It reads the player's speed through `speed[0]`, the road position through `playerX[0]`, the frame counter through `trackPosition[0]`, the lateral curve rate through `curveRate[0]`, and a one-shot finish rectangle through `pendingRect`. It also calls `RaceCanvas.random` for jitter and `RaceCanvas.spawnObject` for event spawns. In `allocate` it takes its dimensions from `GameScreen`. RaceCanvas now extends `Engine` rather than `GameScreen`. Its per-slot arrays are `slotSpeed`, `slotPos`, `slotFrame` and `slotX`, the rectangle is `finishRect`, the random helper is `nextInt`, and rivals are added through `addRival`. Until I move the renderer onto those names, the file won't compile.

Most of the work is a mechanical rename. I want to keep the semantics exactly as they are. That means the same `>> 4` and `>> 6` shifts on speed, the minimum step of 1 while speed is positive, the `> 30` threshold for edge jitter, and the `+ 300` on eventX with the `<< 4` on spawned positions. I don't want to introduce helper accessors. The renderer already treats RaceCanvas statics as plain shared state, and wrapping them now would widen the change for no gain.

Two spots are not just renames. The first is `baseSpeed`, which is chosen from a nine-entry table indexed by `RaceCanvas.carIndex`. The values vary per course, and the learning state picks among nine entries. So this is probably meant to follow the track, and I'll index it by `RaceCanvas.trackIndex`. The second is in `processTriggers`. The first check, on `triggerIndex`, already guards against `activeTriggers.length`, but the check on `triggerPos` reads `activeTriggers[triggerPos]` unguarded. Once the last trigger is consumed at the end of a track, that read can go out of bounds. I'll apply the same length guard there. The body then reads `triggerPos + 1`, so this relies on triggers being stored in pairs. That already holds for the `triggerIndex` path, and I'll assume it for track data too.

I also need a static `rowStepBase` next to `rowStep`. RaceCanvas now carries `curveParams`, which holds bases and per-row steps in hundredths for the road edges used by `initRowCurves`. The row-step setup probably needs a base value to start from, and I should check how that setup consumes it so the existing curve shape stays the same.

Other places need a check too. Anything else that reads the old RaceCanvas field names or `GameScreen` will break the same way. The `finishRect` reset to -1 after drawing has to keep working as a one-shot flag, or the grey rectangle will be redrawn every frame.

For testing, I'd pin down two things. The first is a run through a full track's trigger list without an index error, with the final trigger still applied on its matching frame. The second is that `baseSpeed` changes with the selected track and not the selected car. A smoke check that speed-dependent behaviour is unchanged is also worth doing: edge jitter only above speed 30, and slope offset decaying toward zero at `slotSpeed >> 4` per frame.